On the order manager home, the bargain tile opens a group list in which the two head counts are swapped. The number of people still bargaining appears under "减价成功(人)", and the number who succeeded appears under "减价中(人)". The recent list on the same screen shows them the right way round, and the bargain list should match it. The six menu tiles also show nothing but a picture, so every tile's picture has to actually appear. Otherwise the tile is a blank square that no one can identify.

In OrderGroupActivityAdapter, tv_item_group_pay (the figure under tv_item_group_number, "减价中(人)") is filled from getPay_count(). tv_item_group_join (under tv_item_group_number_, "减价成功(人)") is filled from getJoin_count(), and only when that count is at least zero; a negative value shows "0". The fields are simply crossed. People currently bargaining are the joined count, and successful ones are the paid count. I swap the two sources rather than the labels because the labels already read correctly and the recent list pairs them this way. The non-negative guard moves to getPay_count(), since that is now the value going into tv_item_group_join. Its comment should then talk about the pay count instead of the join count.

The tiles are a separate problem. If a tile's ImageView never gets a drawable, the user sees an empty cell. Several adapters inflate their rows with a null parent, so the root's layout params are dropped and rows fall back to RecyclerView defaults. I move them to inflating against the parent with attachToRoot false. A row with the wrong size probably also explains pictures that do not show. Whether the menu adapter itself needs the same treatment still needs a look.

In OrderHomeActivityTest, after the menu reaches 6 items and recent reaches 2, I wait on each of rows 1 through 6 until iv_order_manage_image has a drawable. Then I click menu row 3, build OrderGroupListActivity from the started intent, and wait for recycler_fragment_order_group to reach 2 items. On the first row I assert the label text and the number beneath each: 12 under "减价中(人)" and 5 under "减价成功(人)". So the stub row has to carry 12 joined and 5 paid. A small text helper keeps these assertions readable.